The main screen misbehaves in three ways. After a rotation or when the system restores the activity, a second copy of the product list fragment is stacked on top of the one Android restored. On newer Android versions the search box loses its white text, its suggestions and its item-click handling, because styling the cursor fails first. Picking a search suggestion also opens the search screen with a different "id" than submitting the query does, so results differ. The screen should show one list, keep search working when cursor styling fails, and send the same id either way.

In onCreate I always build a new PackFragmentAdvance, call isFromWeb(from_web) on it, and add it to R.id.viewpager1 with the tag "FRAGMENTTAG1". When the activity is recreated, the FragmentManager has already put back the fragment it saved under that tag, so each recreation adds one more. My fix is to look the fragment up by "FRAGMENTTAG1" first and only create and add one when nothing comes back. If one is found, I still call isFromWeb(from_web) on it, so the value from the current intent reaches the restored instance just as it reaches a new one. I prefer this to skipping the whole block when savedInstanceState is non-null, because the lookup keys on the fragment that actually exists, and my `fragment` field has to point at it either way.

In the menu setup I walk the SearchView's children down to the SearchAutoComplete, then set TextView's private mCursorDrawableRes field by reflection. getDeclaredField throws a checked exception, so this code probably sits inside a wider try/catch. On platforms where that field is missing or blocked, the throw jumps past setTextColor, setSearchableInfo and the setOnItemClickListener call. Search then works only partly. The custom cursor is cosmetic, so the reflection gets its own try/catch that only prints the stack trace. I also move the SearchManager lookup and setSearchableInfo up, right after sort_click is found and before the child-view walk. Then searchable info is set even if the walk through the internal layout fails. Text color and the click listener still depend on the walk, which I leave as it is. I am not trying to make that part robust in this change.

In the suggestion click listener I pass parent_view.boxId as "search_boxid" and the listener's row `id` as "id". The old comment says plainly that this differs from the submit path, which passes product_cubeid and id_2. The row id is an adapter position or cursor id, not the value AppSearchActivity expects, so I change "id" to id_2. I keep boxId as it is and update the comment to name only the box id difference. I still need to check where id_2 is set inside this listener. It must be in scope and filled from the chosen suggestion, not left over from an earlier query.

No other file needs to change for this. AppSearchActivity already reads "id", and it should now get the same kind of value from both entry paths. I should check whether anything else in the activity reads `fragment` before onCreate reaches this block.

A test should rotate the device, or recreate the activity, and check that R.id.viewpager1 holds exactly one fragment with the "FRAGMENTTAG1" tag, and that from_web still reaches it. On a platform where mCursorDrawableRes cannot be accessed, the search field should still show white text, still give suggestions, and still react to taps. Tapping a suggestion should start AppSearchActivity with the same "id" extra that submitting the same text produces.